StrokeProcessor keeps its pixel predicate in two places: a strong field and a weak reference to the same object, and process() reads the weak one. Because the strong field already keeps the object alive, the weak reference only adds indirection, a possible null if the two ever drift apart, and a misleading comment. The processor should use the predicate directly, and stroke output should stay exactly the same.

Right now the constructor switches on location. For case 0 and case 2 it builds an anonymous PixelPredicate, calling isOutsidePixel or isCenterPixel respectively. It assigns that to this.predicate and wraps the same object in a WeakReference stored in surfaceRef. Case 1 throws ArgumentOutOfRangeException2. Later, process() calls surfaceRef.get(). Since predicate holds a strong reference for the processor's lifetime, get() can't return a collected object. The weak wrapper does nothing useful, and its comment has to explain why it's harmless. It also makes a reader wonder whether a null check is missing.

I'll drop surfaceRef and the java.lang.ref.WeakReference import. The constructor will assign the anonymous predicates straight to predicate, and process() will read this.predicate into its local. I could keep the weak reference and add a null guard, but that would defend against a case that can't happen. Removing the duplication is simpler. One edge case: for a location other than 0, 1 or 2, the switch probably leaves predicate null. The old code had the same gap with surfaceRef, which would have failed when process() called get(). I'm not changing that here. The field comment becomes a short note that the predicate is held strongly.

No other file should touch surfaceRef since it's private, so nothing else needs editing. A test should build processors for locations 0 and 2, run process() on a small surface, and check that the mask matches the previous outside and center behaviour. Another test should confirm that location 1 still throws.